Across the app, every view lookup still casts the result of findViewById by hand, for example (TextView) findViewById(...) or (ScrollView) findViewById(...). The IDE and lint flag these casts as redundant, so every activity, fragment and adapter has warnings that hide real issues, and the lookups are noisier than they need to be. The lookups should read as plain assignments, with behaviour unchanged. This covers the BAST screen's text and scroll views, and the same clean-up should apply everywhere else views are looked up.

In BastActivity, onCreate looks up a long run of views: the bank name and type, the undangan, signature and lampiran texts, the payment breakdown fields (ppjbTV, bphtbTV, sisaPembayaranTV, biayaAJBTV, serviceChargeTV, singkingFundTV, totalTV and so on), and three ScrollViews. Each call wraps findViewById in an explicit cast to TextView or ScrollView. Then getBAST() runs. The casts do nothing useful. The method returns a generic type inferred from the target, so the compiler already knows the type. That is why these lines get flagged as redundant casts.

The fix is to drop the cast and leave the assignment alone. The fields are already declared with their concrete types, which lets inference supply the type. I thought about also declaring the fields with var-style locals or moving to view binding. That would be a far larger change, touching layouts and build configuration, and the goal here is only to remove noise without changing structure. So I keep the same field names, the same order, and the same call to getBAST() afterwards.

Behaviour should stay the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException when the value is assigned, the same as an explicit cast. If an id is missing, findViewById still returns null and later calls fail as before. Nothing about ordering changes. There is one thing I need to check: if the project's compile SDK were old enough that findViewById returned View, removing the casts would fail to compile. The other sites depend on the same thing, so one successful build covers them all.

The same pattern appears elsewhere, so I apply it consistently. SuratPeringatanActivity calls findViewById on the activity itself, while AccountFragment (including its ImageViews), and the row code in TowerAdapter, SuratPeringatanAdapter, LocationsAdapter, FamilyAdapter, InvoiceServiceAdapter, ParkingCardsAdapter, NewsAdapter, PaymentHistoryAdapter and NotifAdapter all call findViewById on an inflated row or on the fragment's view. In those cases the call runs on the row or view object instead of the activity, but the change is the same. I leave other quirks in those adapters alone, such as throwaway View instances and convertView never being reused. This is a mechanical clean-up, and mixing in logic changes would make it harder to review.

No new test logic is needed. A compile of the module, plus a lint run showing the redundant-cast warnings are gone, pins it down. A quick launch of the BAST screen, checking that the text fields and the three ScrollViews still populate after getBAST(), confirms nothing else moved.